In the top news fragment, four click handlers open a link either in the in-app viewer or, in their else branch, in an external browser. The else branches use the variable names uri1 and intent1, while the in-app branches use intent. The numeric suffix suggests a second object that does not exist, and the four handlers read less uniformly than they should. The external-browser branches should use the same plain names as the rest of the handler, with behaviour left exactly as it is.

Each handler in TopNoaFragment (for noaLinkTv, noaLinkRd, noaLinkPickUp and noaLinkPickUp2) has two branches. The first builds an intent, puts the link into the "INTENT_ACTION_EXTRA_URL" extra and starts the activity. The else branch parses the same link with Uri.parse, wraps it in an Intent with Intent.ACTION_VIEW and starts that. The else branch names its locals uri1 and intent1. That suffix is unclear. It makes a reader look for an earlier uri or intent in the same branch, and there is none.

The fix is to rename them to uri and intent in all four handlers. This is legal Java because the if branch and the else branch are separate blocks. The intent declared in the if block is out of scope in the else block, so a second declaration named intent does not clash. I could also hoist a single Intent variable above the if/else, or pull the shared logic into a helper method. Both would restructure four handlers for what is only a naming cleanup, so I keep the edit to the renames. I still need to check that nothing else in the enclosing scope of each handler is named uri or intent, because that would make the new declarations a compile error. Spacing quirks, such as the double space before uri1 in the noaLinkRd handler, can stay as they are.

Behaviour does not change. The same Uri is parsed, the same ACTION_VIEW intent is built, and startActivity gets it. No other code refers to these locals, so nothing else has to change. The main check is that the project compiles. A test would only need to confirm that tapping each item with an external link still fires an ACTION_VIEW intent whose data is the parsed link.